Several DI provider factories have numbered, generic names such as GridLayoutManagerFactory2, LayoutManagerFactory3 and FlexboxLayoutManagerFactory3. From the name alone you cannot tell which screen each one serves. Rename them so each name says what it is for, and keep the wiring behaviour exactly the same.

OrderPayOfflineCertificateComponentImpl builds its cached layoutManager with DoubleCheck around GridLayoutManagerFactory2.create(view). That factory takes a Provider of PayContract.View and returns a GridLayoutManager through provideGridLayoutManager. It is used for the pay flow, but the "2" suffix gives no hint of that. Sibling factories carry the same kind of suffix: the address list, search history, search result, live room product list, live product sell and anchor chat screens each use an indistinguishable LayoutManagerFactoryN. I'm giving each factory a name tied to its screen, and this one becomes PayLayoutManagerFactory. I'm not merging them into one shared factory, because they take different inputs (some take only the view, the search result one also takes the adapter provider) and probably build different managers.

The rename is purely mechanical. The class, its constructor, the static create and every import and call site all change together. The DoubleCheck caching and the provider argument stay the same. Nothing new needs a test. It is enough that the project compiles and that the pay screen still gets a cached GridLayoutManager built from the view. The misleading imageLoader field name is a separate question, and I'm leaving it alone.